The tree view code has a couple of confusing local variables that make it harder to read. In getTreeDimension a temporary Dimension is declared alongside d and only used to hold the return value. In getItemAt an int local is named Image, which shadows the awt Image type name and reads like a type. Tidy these without changing behaviour.

getTreeDimension declares vsize together with d, builds a new Dimension from the computed w and h, stores it in vsize, and returns it. The temporary adds nothing, so I can return new Dimension(w, h) directly. That also leaves d as the only local in its declaration. In getItemAt, the label hit rectangle r2 is widened by the width of the item's image. That width sits in an int called Image, right after an Image-typed local img. It compiles, but a variable named like a class is easy to misread. I'll rename it widimg, which is short and describes the width. I won't introduce an accessor instead, because the value is used once, right there.

Behaviour must stay identical. The width is still 0 when img is null, and r2 is still computed from r.width plus the image width plus 5. The same kind of tidy-up applies in the drag subclass and the applet's parameter parsing, where I'll inline or rename similar temporaries. Existing hit-testing behaviour on labels and images should be unchanged, and that is what any test should confirm.